The promotion link flow on the activity uses misleading field and method names: couponUrl, netEditText, netDialog, linkType and requestShortLink. The link is a general share link, not a coupon. I want these renamed to say what they hold or do, so the flow is easier to follow and maintain, with no change in behaviour.

PromotionUrlConfirmListener reads the dialog's edit text into activity.couponUrl. If the text is empty, it clears and hides shortLinkView, resets the URL to "" and dismisses netDialog. If StringUtil.extractUrl finds no URL, it shows the "网址格式不正确" toast. Otherwise it sets linkType to 1 and calls requestShortLink. The names suggest a coupon and a network dialog. In fact this is the share link the user types into a link dialog, and linkType works as a state flag that NoticeCallback checks to decide whether to close the dialog or lock the message editor.

I'm renaming rather than restructuring: shareUrl, dialogLinkEdit, linkDialog, linkState and changeShareLink. The logic, the constant 1 and the toast text stay exactly as they are. The activity's declarations need the same renames, and so does NoticeCallback, including contentEdit becoming messageEdit and its doc comment. Any other references still need a look. A test should check that empty input clears and hides the view, that invalid input only shows the toast, and that valid input sets linkState to 1 and triggers changeShareLink.